The Android activity class has collected a lot of lint noise: locals that are assigned and never read, values written once only to be passed on, a `ContentResolver` fetched and never used, raw `ArrayList` constructions that trigger unchecked warnings, and names such as `treeUri2` and an `m_`-prefixed parameter that read like fields. Together they hide the real logic around the Storage Access Framework and USB copying, and they bury new warnings. I want these warnings cleared and the names made clearer, with no change to how documents are found, deleted, copied or sized.

Right now several methods carry leftovers. `getPersistentDocumentUri` fetches a `ContentResolver` that nothing reads. It only looks at the `SAF_Preferences` file. `removeFileFromDocuments` declares `removeablePDF` as null and then overwrites it a few lines later, before ever reading it. `findFileInSubDirectory` keeps a `documentUri` local whose only job is to hold `arcCommUri` or `rootDocumentUri` for one call. `copyFileToAppDataDir` builds a `target_uri` from `destinationPath` and never uses it. `GetUriList` computes `apLen` and never reads it either. None of this changes behaviour, but every one of them shows up as a warning and makes the reader wonder whether something was left unfinished.

The `GetUriList` callers have a second problem. Each one constructs a raw `new ArrayList()`, assigns it to a typed `ArrayList<String>`, and then replaces it at once with the result of `GetUriList`. The first object is thrown away, and the raw type produces an unchecked warning. I'll assign the call result directly in all four places. Inside `GetUriList` itself the list really is needed, so I'll keep it and use the diamond `new ArrayList<>()` there.

Two names are misleading. The boolean parameter of `copyFileToAppDataDir` is called `m_isPermissionGranted`, which suggests a member field, so I'll rename it to `isPermissionGranted`. It is only read inside the method, so the rename is local. In `onActivityResult`, `treeUri2` hints at an earlier `treeUri` that doesn't exist in that branch, so I'll call it `documentsTreeUri`. The preferences file name, the `document_tree_uri` key and the `apply()` call stay as they are, because the comment next to them requires them to match what `getPersistentDocumentUri` reads.

The one spot where I'm changing an expression rather than just dropping a variable is the size calculation in the USB copy path. Currently it takes `file.length()/1024`, turns it into a string, and parses that string back into an int. I'll cast the long quotient to int instead. For any quotient that fits in an int the result is the same whole-KiB value, rounded down as the comment describes. The two forms only differ when the quotient goes past `Integer.MAX_VALUE`, roughly a file of two tebibytes or more. There `parseInt` would throw, while the cast silently wraps. That case is not realistic for a report or logo copy, so I accept the cast and will not add range handling.

I'm deliberately leaving some behaviour alone even though it looks odd. `removeFileFromDocuments` can still pass a null Uri to `DocumentsContract.deleteDocument` when no tree was picked or no file matched. The existing comment says that path ends in the general catch and only logs. Changing that would be a behavioural change, outside a warning cleanup. Likewise `findFileInSubDirectory` still falls back to the root directory in the same way. Its early returns now pass `arcCommUri` or `rootDocumentUri` straight through. Nothing outside this file needs touching: all the removed locals were private to their methods, and the only public signature change is a parameter name, which Java callers don't see.

A test should show that behaviour is unchanged. After a tree is picked, the URI written in `onActivityResult` should be what `getPersistentDocumentUri` returns, and before that it should be null. `findFileInSubDirectory` should still find a file in a named subdirectory, still fall back to the root when the subdirectory name is empty, and still return null when the lookup throws. The size reported after a copy should match the whole-KiB floor, for example 2 for a 2500-byte file. Finally, the build should produce no unchecked or unused-variable warnings for these methods.